On Android 13 and newer, picking a single image for a nominee attachment crashes the dialog. When only one item comes back, the picker result has no clip data, only a data URI. Selecting exactly one image should work and attach that file, just as a multi-selection does.

In the TIRAMISU branch of the callback, the code takes the result intent and calls `intent.getClipData().getItemCount()` without checking for null. When the user picks a single image, the picker probably returns the URI through `getData()` and leaves `getClipData()` null. That call then throws a NullPointerException. The loop over clip items that follows is only right for multi-selection.

My fix is to check for the single-item case first. When clip data is null and `getData()` is non-null, I resolve the path with `FileUtils.getPath(dialog.getActivity(), ...)` and add that `File` to `dialog.attachments`. I then set the count to 0 when clip data is null, so the existing loop is skipped and the multi-select path stays as it is. I still need to check whether `FileUtils.getPath` can return null for some URIs, because the `File` constructor would throw on a null path. A test should cover three cases: one pick adds exactly one attachment, several picks add one per clip item, and an intent with neither clip data nor data adds nothing and does not crash.